The received-gift dialog in the room screen has no single entry point that shows it with its data, so each caller builds, configures and shows it separately. Nothing stops a second copy from stacking on top of one already visible. Callers need one way to open the dialog for a given gift payload, to prepare it before it appears, and to learn whether anything was actually shown. The dialog's image loading also needs to use the shared image loader call now used elsewhere.

Today ReceiceGiftDialogFragment only exposes the instance behaviour: the loadOrGone helper sets visibility from TextUtils.isEmpty(url) but always loads the image through ImageLoader.loadImage, and report/getContentLayout. Nothing in the class guards against duplicates or packs the PrivaZoData into arguments, so that burden falls on callers. I'll add a companion showSafe that takes a FragmentManager, the data and an onCreated callback typed as BaseDialogFragment. It returns false early when a fragment tagged "receiveGift" already exists. Otherwise it creates the dialog, puts the data under "data" in a Bundle, hands the dialog to onCreated before showing, and returns the instance showSafe result under that same tag. RecommendDialogFragment gets the same shape with "recommendRoom", so both room dialogs behave alike.

The image call moves to ImageLoader.loadUrl, matching the other adapters. The helper still loads even when the url is empty, and only visibility depends on it. Tests should pin the early false return when the tag is present, the "data" argument key, and that onCreated runs before show. Existing callers probably still need a look to route through the new entry point.